The database accessor for refuel.db caches its instance without any locking. When two threads ask for it at once, each can build its own database object. I want every caller to get one shared instance even under concurrent first access, so data and connections aren't split between duplicates.

Right now getInstance in the RoomDB companion returns instance if it is non-null. Otherwise it builds a new database with Room.databaseBuilder on the application context and stores the result. Nothing guards that check-then-assign. Two threads arriving before the first assignment both see null, and each builds a database. One of them overwrites the other, and the losing copy stays in use by whoever received it. The field is also a plain var, so another thread may not see the write promptly.

I'll use double-checked locking. I mark instance @Volatile and keep the fast unlocked read. On a miss, I enter synchronized on the companion and check again before building. Locking on every call would also be correct, but it adds contention to a hot accessor for no benefit once the database exists. The KDoc comment describes the old unlocked behaviour, so it needs updating too. Callers probably need no changes. A test should call getInstance from several threads concurrently and assert that they all get the same object.